ComponentCapture, like several neighbouring classes, spells out fully qualified type names such as java.awt.image.BufferedImage and java.io.FileNotFoundException inline, and casts a value that already has the right type. This makes the code noisy and harder to read. I want it tidied up without any change in behaviour.

The capture method builds an off-screen image from the component's current width and height. It writes java.awt.image.BufferedImage three times and casts the result of createGraphics to Graphics2D, even though BufferedImage.createGraphics already returns Graphics2D. The save path catches java.io.FileNotFoundException by its full name and turns it into an IllegalArgumentException with the message "File not found." None of this is wrong, only cluttered. The same pattern probably runs through the other classes that reference Ant, Swing, AWT and collection types, so it makes sense to clean them up together.

I plan to use simple names and drop the redundant cast. The file then needs imports for BufferedImage and FileNotFoundException. I still need to check which ones it already has and that no other type with the same simple name is in scope. I prefer explicit single-type imports over wildcards so that no ambiguity can creep in. Behaviour stays identical: a zero width or height still makes the BufferedImage constructor throw. A test should check that a captured image matches the component's size and is TYPE_INT_RGB, and that a missing output file still yields IllegalArgumentException with that same message.